In the answer-card code for srcid "1959" and "1992", the answer text view's height is set with a bare -2, which needs a comment to explain it. The value should read as what it means, so the layout intent is clear and the comment is no longer needed.

For srcid "1959" or "1992", the adapter inflates view_text_card_style and finds tvAnswerMsg. It then gives it LinearLayout params with MATCH_PARENT width and a height of -2. The only hint that -2 means wrap-content is the comment above it. I'm replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT and dropping the comment, since the code now says it on its own. The width already uses a named constant, so this makes the call consistent. WRAP_CONTENT is -2, so the layout behaves exactly as before: full width, height fitting the text, and the scrolling movement method and text setting are unchanged.

The same cleanup runs through related classes. The scroll listener's drag check uses 1 and should use RecyclerView.SCROLL_STATE_DRAGGING, and SettingActivity compares SDK_INT to 23 where Build.VERSION_CODES.M fits. No behaviour test is needed. At most I'd check that the card still renders the answer at full width and wraps its height.